The settings screen test for "关于我们" only checks that the click starts the web page screen with the right title and a URL on the server host. It never checks that the page actually loaded has any content. A broken or empty about-us page would still pass. The test should confirm that the page served at the loaded address really is the about-us page.

Right now aboutUsAndUserAgreementOpenTheWebPage clicks tv_about_us and inspects the next started Intent. It asserts the WebViewActivity class name, the "关于我们" title extra, and that the url extra starts with ServerApi.HOST + "/information/aboutus.html?&". Nothing ever builds that activity or fetches the address. Other web-page tests are getting the same treatment: course details, news, and the avatar bytes. The course and news ones fetch what the WebView was told to load from TestServer and check the body.

My plan is to build WebViewActivity from the captured Intent with Robolectric. I then read getLastLoadedUrl from the shadow of its mWebView, cast to WebView. That checks the address the activity really passes to the WebView, not just the extra, in case it rewrites or adds to the URL. I fetch that address through TestServer.get and assert the body contains "<h1>关于我们</h1>". I use try-with-resources so the okhttp3 Response is closed, and body().string() throws IOException, which means the test method must declare throws Exception. TestServer.get probably already exists, since the other tests use it, but that is worth a check. The fake server also has to serve aboutus.html with that heading, with or without the trailing query string. The user-agreement half of the test stays as it is.